The image metadata type no longer exposes its format as a plain property; the format is now obtained through an accessor call. The resource inspection task still reads the old property and must be updated so it compiles and keeps recording and checking the source format.

Right now the inspection task reads imageMetadata.format in three places. It assigns it to resourceContext.sourceFormat before the support check, so unsupported images still leave a trace in the probe chain. It passes it to isSupported. It also interpolates its name into the "format not supported" failure message. The metadata class is changing so that the format is reached through a getFormat() call, probably because it is now worked out on demand and not stored. With that change, each of these reads breaks.

I'm only swapping the property reads for getFormat() and keeping the order, so sourceFormat is still set before the support check. The inclusive >= threshold comparisons and the fail branches don't change. If getFormat() computes the value each time, calling it three times could be wasteful or give different results, so caching it in a local is worth considering. Other callers of the old property need the same update. A test should pin down that an unsupported image still sets sourceFormat and produces the format name in the failure message.